The redo-quiz flow test only checks that the main screen launches the quiz screen with the right "quiz_id". It never opens that screen. So it doesn't show what happens when the requested quiz isn't stored. The test should drive the launched quiz screen and confirm that, with nothing to load, it closes cleanly and returns no result rather than hanging or reporting a false result.

Right now QuizFlowTest calls vm.startQuiz with a TestResultItemUi for "quiz-1" and idles AppStart. It then asserts only the quiz_id extra on nextStartedActivityForResult. Nothing exercises QuizActivity itself, so any behavior for a missing quiz is unpinned. In this test no quiz-1 is stored. From the main screen's side, the quiz screen could just as easily crash, sit on a blank screen, or report success, and the test would not notice.

I'll hold the started-activity record in a local and keep the extra check. Then I'll build QuizActivity with Robolectric from that exact intent, so the real launch arguments are used. Finishing probably happens after async loading, so I'll poll with the existing eventually helper until isFinishing is true. I'll also assert resultCode is Activity.RESULT_CANCELED, so an empty load never passes for a finished quiz. The later quiz_start analytics checks stay as they are.